The book screens still hold each chapter entry as the old `S5.Book` type. The rest of the app now describes a chapter as `model.BookItem`, the type the directory loader and the click handling expect. The item row, top bar, sheet content, selection action and item card need to be moved onto that type so the screen builds and works with it end to end.

Today `ItemRowRenderer` holds its `item` as a `Book` and its selection state as `u0_2<Book>`. It passes both on through local copies (`book`, `selected`) to the children it builds. Its neighbours follow the same pattern: `TopBarRenderer`, `SelectItemAction`, `SheetContentRenderer` and `ItemCardRenderer`. The selected item is shared across `ItemRowRenderer`, `SheetContentRenderer` and `SelectItemAction` through one `u0_2` holder, so its element type has to match everywhere. If I moved only one class, the holders would stop matching and the screen would not compile.

The approach is a plain swap. I replace the `S5.Book` import with `model.BookItem` and retype the fields, constructor parameters and locals. Nothing else in `ItemRowRenderer` changes, including spacing, alignment and the expanded flag. I also considered a shim that converts between the two types, but it would add a copy on every recomposition and could let the selection drift between two objects, so I am not doing that.

Other sites still need a look. In `ItemCardRenderer`, the click now goes through `OdishaActivity.accessHandleBookClick` and the button content through `getReadButton`, and both should probably be confirmed on the activity side. A test should check that tapping a row stores that exact `BookItem` in the selection and sets the expanded flag.